The image-loading helpers have grown several interchangeable names for the same action: multiple ways to set up the thumbnail cache and more than one setter for an image's local file path. Callers each pick a different one. We want one name per action so the code is easier to read and maintain.

In the gallery activity, the fetcher is set up through `initCache`, and each album entry gets its path through `Image.setLocalPath`. Both are thin forwarders. `initCache` delegates to `init`, which stores the width and height and builds the `ImageCache`. `setLocalPath` just calls `setmDataPath`. `ImageFetcher` also carries `initImageCache` and `setupImageCache` aliases, and `Image` has an `isPhoto` that only returns `isImage()`. I am keeping `initImageCache` as the single cache-setup name, since it says what gets initialised. I am dropping `init`, `initCache`, `setupImageCache`, `setLocalPath` and `isPhoto`.

Here that means calling `initImageCache(thumbnailSize, thumbnailSize, cacheParams)` and `setmDataPath(album.path)` directly. Other callers need the same move, for example `SpotEditorAddCover` and `LifeSelectUi`. Any remaining uses of the removed names elsewhere still need a look, because the build breaks on any I miss.

Behaviour should not change. A check should confirm that gallery thumbnails still load at the configured size, and that album-derived images still report the right data path.